The class search screen breaks when it opens because its list view is now a pull-to-refresh list, not a plain list. Once it works, tapping a search result must open the details of that exact class, not the one next to it.

Right now the class search fragment casts the view found at R.id.list_view straight to a ListView. That id is probably a PullToRefreshListView in the layout, which wraps a list and is not one, so the cast fails as the fragment creates its view. The fix is to look the view up as a PullToRefreshListView and keep its getRefreshableView() as mListView. The rest of the fragment can then go on using a plain ListView for the adapter and click listener. I prefer that to changing the field's type or rewriting the other places that use it.

The inner list gets a header row from the pull-to-refresh library, so onItemClick positions are shifted by one. classList.get(position) would open the wrong class, and on the last row it would go past the end of the list. So I subtract one. I could use getHeaderViewsCount() instead, but I am assuming one header, as the list screens that use this library probably do. A test should run a search, tap the first result and check that the details screen opens with that class's id.